SelectTagActivity calls RecyclerView and adapter methods through single-letter names (a, f, c). These are unreadable, and they probably fail against the standard RecyclerView API. The calls should use the real method names, so the tag grid builds, refreshes and redraws one tag on selection as intended.

Three calls in this activity use cryptic names. The grid divider goes on through recyclerView.a(...). The adapter is refreshed after preselection with adapter.f(). The tag adapter redraws a tapped row with c(position). From how each is used, these match addItemDecoration, notifyDataSetChanged and notifyItemChanged. The other activities and the fragment are being moved to the same readable RecyclerView names, so I will keep this file consistent with them rather than wrap the short names in helpers.

The behaviour should stay the same. There is one GridDividerDecoration with span count 3, a full refresh after setSelectedCount, and a single-item refresh after updateWordCount in the click handler. I still need to check that TagAdapter's base class exposes notifyItemChanged without qualification, since the call sits inside the adapter. A test should confirm that tapping a tag updates only that row and the word count, and that preselected tags show as selected after the first refresh.